Text colours are written as raw hex literals everywhere. The same gold and purple are repeated in many files, including the "Свет хранит вас" overlay and the skeleton minion's name in Abilities. We want each palette colour defined once and referenced by name, so the UI stays consistent and a re-tint is a one-place edit.

In Abilities, the holy-protection overlay is coloured with 0xFFC94A and the summoned skeleton's custom name "Скелет-слуга" uses 0xB56BFF. These same literals appear across Feel, XpService, AbilitiesGui and probably other files, each copied by hand. A typo or a planned palette tweak would drift silently. RpgText is already the shared text helper most call sites go through, so it is the natural home for named colour constants such as GOLD and PURPLE. A separate palette class would add one more import for no gain. In this file the two literals map to RpgText.GOLD and RpgText.PURPLE.

The main edge case is keeping the mapping exact. GOLD must equal 0xFFC94A and PURPLE must equal 0xB56BFF, so the rendered output stays pixel-identical. Literals that have no palette name can stay inline, as 0xFF4D6D does in Feel. The remaining files still need a sweep. A check should confirm the constant values, and it would help to grep afterwards for leftover palette hexes.